Logging out of a forum does not reset the state that the rest of the app reads. The logout handler clears the login flag, avatar, TTG binding, user type, expiry flag and cookies on the forum object. Per-forum session state now lives on the forum's status. The logout needs to clear that status so the forum really shows as signed out afterwards.

When the logout call answers, LogoutResponseHandler removes the forum's status from ForumStatusManager. It then resets the login flag, avatar URL, TTG binding and user type on logoutTask.userService.forum, sets loginExpire to true, and empties or creates the cookie map. Session state such as login, ttgBindUser, userType, loginExpire and cookies now belongs to ForumStatus. The login side, for example the new CloudFlareLoginTask, marks the login and keeps cookies there. So the reset has to target the same ForumStatus that the user service holds, exposed as userService.forumStatus. Resetting the forum object would leave the status still looking signed in.

I keep the existing behaviour as it is. The removeStatus call still keys on the forum's id, the order of the resets stays the same, and the emitter still signals true and then completes. I also keep the cookie rule: the map ends up non-null and empty whether or not one existed. That matters even though ForumStatus initialises cookies itself, because code may still assign null to the public field. I should check that ForumStatus has setAvatarUrl, which its listing does not confirm, and that userService.forumStatus is always set before logout. A test should log out a signed-in status and assert that login is false, type and avatar are blank, loginExpire is true and cookies are empty and non-null.